When this stroke text view is measured with an UNSPECIFIED spec that carries a large size hint, as some scrolling or flexible parents pass, it grows to that hint instead of wrapping its text. Under UNSPECIFIED it should size to its content like a wrap-content view.

In both measureWidth and measureHeight, the UNSPECIFIED branch currently returns the larger of the default content size and the spec's size. That treats an UNSPECIFIED hint as a minimum. When a parent passes a big hint, the view stretches to that size, so the stroke text no longer wraps. A hint of 0 already falls back to the default size, so only non-zero hints are affected.

I want UNSPECIFIED to reuse the same logic as a bounded spec. So I'll call the same method again with an AT_MOST spec built from specSize. The case just above UNSPECIFIED returns defaultWidth or defaultHeight, and that is probably the AT_MOST branch. If so, the result becomes the content size. I prefer this over hard-coding the default because later changes to the AT_MOST logic will apply here too. The recursion ends only if the AT_MOST branch never routes back to UNSPECIFIED, so I'll check that.

Width and height need the same fix. A test should measure with UNSPECIFIED and a large size and expect the content size. It should also cover a zero hint, and EXACTLY must still return specSize.